In TPTextureView, the renderer gets nothing about the current frame when its surface is created, and it gets no frame height on a double click. It cannot set itself up from the picture's size or map a tap onto the picture correctly. Both calls should carry the current frame information, and double clicks must still work when no frame has arrived yet.

Today the render thread sets up EGL, creates the window surface from the surface texture, and then calls renderer.onSurfaceCreated() and onSurfaceChanged with the message's width and height. doubleClick, under lock, calls renderer.doubleClick(x, y) and then requests a draw. Neither call tells the renderer anything about the frame the view holds in its frame field. A renderer that works in picture coordinates, for example to turn a tap into a point on the image, has to guess the picture height. I'll pass frame into onSurfaceCreated. For doubleClick I'll pass only frame.height besides x and y, since the result should depend on nothing else from the frame.

The edge case is a double click before any frame exists: frame is null, so I pass 0 for the height. The renderer must treat 0 as "no picture yet". The renderer interface and each of its implementations need the new signatures, and that still needs a look. onSurfaceCreated may also receive a null frame when the surface comes up first, so implementations should allow for that. A test should pin down that a double click with no frame passes height 0 and does not crash, and that a double click with a frame passes its height.